Callers such as the album groups screen have no single, supported way to create the confirm-delete dialog with its title, message, request code and button labels and colors. Those values need to be supplied at creation so the dialog shows the right texts and colors, and still has them after it is recreated.

The dialog's setupViews reads its title, message, an "extra" request code, cancel and delete texts, and their colors from the fragment arguments. Nothing in the class fills that bundle, so each caller would have to know every key name by heart. The album groups activity now imports ConfirmDeleteDialogFragment, under two aliases, as its alert and action-sheet dialog. I want one factory that writes all the keys in one place. Passing the values through a constructor would lose them when Android recreates the fragment, because a fragment needs a no-arg constructor. Arguments survive recreation.

I'll add a companion newInstance, marked @JvmStatic so Java callers can use it too. Title, message and texts are nullable, so callers can leave a string out. The key strings must match what setupViews reads exactly, and that still needs a look. A test should check that each argument comes back under its key and that a null text is handled.